Sharing an image or a link to WeChat fails when the picture is already exactly the thumbnail size: 128x72 for image shares, or the square thumbnail size for link shares. The thumbnail comes out broken or the share crashes. Pictures of any size, including ones that already match the thumbnail dimensions, should share correctly.

In both share paths of WXEntryActivity, the code loads the picture and makes a thumbnail with Bitmap.createScaledBitmap. It then always recycles the source bitmap and passes the thumbnail to Util.bmpToByteArray. When the requested width and height already match the source, createScaledBitmap can return the same Bitmap object. So recycling "the original" also recycles the thumbnail, and the thumbnail is then compressed after being recycled. The fix is to recycle the source only when the returned thumbnail is a different object. I prefer this to dropping the recycle altogether, because other sizes then still free the large source bitmap at once.

The same guard belongs in both the image share (THUMB_WIDTH x THUMB_HEIGHT) and the URL share (urlImageHeight, urlImageWidth). A test should share a 128x72 PNG through sendImageToWX and a 100x100 PNG through sendUrlToWX. It should check that both requests reach the SDK. It likely needs native graphics mode so that createScaledBitmap behaves as on a device.